On the edit-profile screen, a language chip I tick can lose its tick after I scroll the row of languages away and back, and other chips can show the wrong state once their views are reused. What the row shows should always match what I have picked, and saving should store each picked language exactly once, so the profile ends up with the languages I chose.

When MyLanguageAdapter binds a holder, it sets the chip's text and calls setChecked only if item.isSelected() is true. It never unchecks, so a recycled chip keeps whatever state it had for its previous item. The listener from that earlier binding is also still attached when setChecked runs, so setting the state can fire a callback meant for a different language. That callback probably adds to or removes from editProfileActivity.currentSelectedItems for the wrong item. The real record of the user's picks seems to be currentSelectedItems, not the model's isSelected flag, and it is unclear whether the listener keeps that flag up to date.

My plan is to detach the listener first, then set the checked state both ways from currentSelectedItems.contains(item), and let the existing code reattach the listener that enforces the three-language limit. Adding an else branch that unchecks is not enough, because it would still fire the stale listener. contains depends on MyLanguageModel equality, or on the list holding the same instances, which still needs a look.

The test needs native graphics so the chips are measured and the row is wider than the screen. It checks English, scrolls to position 7 until no English chip is bound, scrolls back and asserts the chip is checked. It then waits a second because the screen throttles taps, saves, and pins me.speak to exactly the list containing English.